The constraint lambda classes, ImageConstraint among them, extend an unclear base type s_2 and call r_2.j for their receiver null check. Readers cannot tell what these do. They should rely on the standard Kotlin runtime lambda base and null-check helper, so the code is readable and consistent.

Right now ImageConstraint extends s_2 and implements Function1, and applyConstraints begins with r_2.j(scope, "$this$constrainAs") before it links the scope's start, top and bottom to the parent's with zero margins. The names s_2 and r_2.j are unclear. From how they are used, s_2 probably plays the role of the Kotlin Lambda base class, with an arity taken in the constructor. r_2.j probably plays the role of the parameter non-null check. I plan to swap these for kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter and keep the same arguments. The constraint logic and the parameter-name message stay as they are.

The same pattern is repeated across many sibling classes, including EmptyConstraint, TicketConstraint, EdgeConstraint, TitleConstraint and ParentEndTopConstraints. Each needs the same import and superclass swap so nothing keeps referencing mz0. A test should check that applyConstraints still throws on a null scope. It should also confirm that the classes still work as Function1 wherever constrainAs uses them.